The photo filter fragment no longer lines up with the rest of the editor. It still calls small project helpers to launch coroutines, read the first value of a preference flow and switch dispatchers. It also uses older names: the preference flow type, the preference write call and the filter's `filterIndex` field. Other fragments now use the standard kotlinx coroutine and flow entry points directly.

I want this fragment brought in line, with the same behaviour. The optional adjust tool item should follow the same device-based condition the free filter screen uses, so both filter screens offer the same adjust tools.

Today the fragment starts its background work through `GeneralUtils.startCoroutine(scope, null, task, 3)`. That covers the premium check on view creation, restoring the canvas ratio, the tint close animation, preview requests, removing pro filters and reapplying a filter. The premium check reads the stored flag with `GeneralUtils.firstElement` on a `ValueFlow` from `AppStore.createFlow`. It then hops to the main dispatcher with `GeneralUtils.runWithContext(this, mainDispatcher, block)`. The fragment also reads `gpuFilter.filterIndex` in many places and writes the premium-entry flag with `AppStore.putValue`. The other fragments being updated alongside (free filter, sticker, resolution dialog) already move to `BuildersKt.launch`, `BuildersKt.withContext` and `FlowKt.first` with a plain `Flow`. This file has to follow, or it stops matching the shared APIs.

The `null, …, 3` form of `startCoroutine` looks like a "use defaults" call: no extra context and the default start mode. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out the defaults instead of relying on a bitmask, and it should keep scheduling unchanged. The scopes stay as they are: the lifecycle scope for UI tasks, the view model scope for filter jobs. `launch` returns a `Job`, so the assignments to `model.restoreJob` and `vm5.loadJob` still type-check. The cancel-then-relaunch logic around `loadJob` keeps working.

The argument order matters in one place. The helper took the continuation first, then the dispatcher, then the block. `BuildersKt.withContext` takes the context, then the block, then the continuation. I need to reorder the arguments as well as rename the call. Otherwise the arguments would not match the parameter types of `withContext`.

`FlowKt.first` suspends until the first emission. It throws if the flow completes empty. The preference-backed flow should always emit the current value, so that case probably never arises, but it's worth confirming in `AppStore.createFlow`. The local variable becomes a `Flow`, which needs the `kotlinx.coroutines.flow.Flow` import along with `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `FlowKt`.

For the renames, every read of `gpuFilter.filterIndex` becomes `gpuFilter.index`. That covers the adjust panel visibility check, filter selection in the list adapter, the pro-filter scan loop, and the bg event posted with the filter property. Missing one would fail to compile, so the compiler will catch stragglers. `AppStore.putValue` becomes `AppStore.put` with the same key and `Boolean.TRUE`. The adjust tool list currently gates the extra `R.string.fv` item on `ProChecker.isProUnlocked`. The free filter screen now gates the same item on `isLowEnd`, so I'll use that here to keep the two screens consistent. I still need to check that `isLowEnd` takes a `Context` the way it's called here. Since further files change too, I should check whether other callers of the removed helpers remain before anyone considers dropping them.

Tests should cover four things:
- After opening the fragment, the premium circle still reflects the stored flag.
- Selecting a filter, then reopening the panel, highlights the same index.
- The adjust panel appears only when the selected filter index is non-zero.
- The extra adjust item's visibility follows the device check, matching the free filter screen.

A quick check that reapplying a filter cancels the previous `loadJob` before launching a new one would also pin down the job handling.